The patient-history (antecedentes) module has three problems. The hidden portal-username field never gets filled, so saves go through with no user recorded. The "Aceptar" button in the add-history panel sends the client IP taken from a parameter that is probably not the one holding the remote address. When a form is processed, the selected personal history items are not reliably put into the resulting XML: the wrong record comes back or none at all. The selected items should appear correctly, with the right user and IP, so the stored history is accurate and can be traced.

The rendered HTML puts out a hidden input named usuario.portal_username and then runs a script that calls document.getElementById on that same string. The input has a name but no id, so the lookup finds nothing and the value stays empty. I will give the input an id equal to its name. The same markup appears in AntecedentesFamiliares and needs the same fix there. The onClick of the Aceptar button passes config.getParameter("CLIENTIP") to SSNE_guardarAntecedentesPaciente. I will switch it to "IpRemota", which is probably the key where the remote address is stored. I still need to check where config is filled to be sure.

The main bug is in the loop over request keys that start with "ante_pers". Right now it parses the value as an integer and passes it to wsAntecedentes.getAntecedentesPaciente. That web service method takes the patient identifier, not the identifier of one history item. The code then keeps only the first "antecedente" node, so it fetches the wrong patient's data or nothing. A per-item lookup on the stub would be the obvious alternative, but I don't know that one exists. The safer fix calls the service once with the patient's sinonimo from request "paciente.sinonimo", walks every antecedente node, and imports the ones whose sinonimo_ante_pers attribute equals the request value as a string.

Some edge cases. If "paciente.sinonimo" is missing or not numeric, new Integer throws, and the existing catch prints the stack trace and skips the item, as it does today. Comparing strings means leading zeros or spaces will not match. Also, the service is now called once per checked item, which is repeated work. I could cache the Element before the loop, but I'll leave that for now to keep the change small.

A test should build a request with paciente.sinonimo and two ante_pers entries, stub the service to return several antecedentes, and check that exactly the matching nodes end up under subnodo_antecedente. It should also check that the rendered HTML has the id attribute and the IpRemota value.